The dashboard activity has small readability blemishes. In onCreate a local `val intent = intent` just shadows the activity's own property. In setUserData the module title is held in a variable named `x`. Both should read clearly, with behaviour left exactly as it is, as part of a wider naming tidy-up across the chat and dashboard code.

In onCreate the activity copies its own `intent` property into a local of the same name and passes that to switchModule. The copy adds nothing. In Kotlin, `intent` inside an Activity already resolves to getIntent(), so passing it directly is equivalent. In setUserData a `when` on whichModule picks one of the string resources for indices 0 to 4, with an empty string for anything else. It stores the result in `x` before assigning it to tvName. I will rename `x` to `title` so the intent is obvious. I am not inlining the `when` into the assignment, because keeping the named value next to the existing comment about out-of-range indices reads better.

Nothing else in the file needs to change. The other renames in the same tidy-up live in other files. Neither edit changes behaviour. The ordering comment about initComponent running before switchModule still holds, because the call order stays the same. There is no new logic, so no new test is needed. At most, a check that each whichModule value still yields the same title, and an empty title for anything outside 0 to 4, would confirm nothing moved.